RxFlowableBus events are posted and matched by bare numbers such as 116, 117, 104 and 111. This spreads across many screens, and comments have to explain what each number means. Posters and subscribers should refer to each event by a shared, descriptive name. That makes the links readable and keeps a typo from silently breaking one of them.

In this activity, the download button posts new RxEvent(116, mBitmapWxCode). A successful recharge posts new RxEvent(117) before finish(). Other screens match these numbers. SubmitOrderActivity calls getUserInfo on 117, and DepositActivity finishes on 117 and reads a coupon on 111. So the contract between sender and receiver is only an integer literal repeated in several files. Nothing ties them together, and the comments carry the meaning. My plan is named int constants on RxEvent itself, such as ACTION_CZ_SUCCESS_RECHARGE_NOTIFY and ACTION_DOWN_BITMAP_TO_PHOTO_ALBUM. An enum would mean changing the action field's type and every switch. Constants keep the int payload and still work as case labels because they are compile-time constants.

Each constant must keep its old value, so behaviour stays identical. That includes oddities like action 0 from TitleBarView. Every poster and subscriber must be converted together. Matching sites in files not yet converted probably still need a look. A test should check that each constant equals its former number and that 117 still reaches the listening screens.